Several spots in the main screen cast values that already have the right type: the employee from the app config, items from the record and employee list adapters, and a view found by id. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them so the code reads cleaner and the warnings go away, with no change in behavior.

Right now `changeBranch` casts `AppConfig.getInstance().getEmployee()` to `Employee`. The push-to-talk dialog's click handler casts `adapter.getItem(i)` to `PttRecord`, and the result of `childView.findViewById(R.id.iv_play)` to `ImageView`. The call flow casts `adapter.getItem(which)` to `Employee`. Each of these casts only compiles away cleanly if the expression already returns the target type. That is probably the case: `getEmployee` is likely declared to return `Employee`, the adapters are probably typed to their item class, and `findViewById` is generic on newer SDKs. The same cleanup applies to the `DataUtil.getModelData` call in the boot screen, so that helper probably returns the requested class's type.

Removing the casts is the whole fix. I won't use suppression annotations, because those would hide the warning instead of fixing it. Before I rely on this, I need to check that each adapter really does override `getItem` with the typed return. If one doesn't, the assignment won't compile, so the compiler acts as the test here. At runtime nothing changes: a narrowing cast that always succeeds adds no behavior. The null check on `pttRecord` stays as it is.